The logging calls that take an exception are inconsistent across the library. Some code uses Logger.logErrorWithCause or logWarningWithCause, other code uses Logger.error or warning. I want one uniform way to log a message together with its cause, so call sites read the same everywhere and the Logger surface stays small.

WebAppLoginManagerUtils wraps the invocation of errback and token callbacks in try/catch. When a callback throws, it logs "Callback couldn't be invoked" under the MS-LL:WebAppLoginManagerUtils/ prefix through Logger.logErrorWithCause, passing the caught exception. Elsewhere the same intent is written differently. WebAppLoginManager uses the WithCause variants, while LoginService and AnalyticsClient call Logger.error and Logger.warning with a throwable. I am settling on logError and logWarning, each taking the category, message and throwable. Adding yet another name, or keeping the WithCause suffix, would leave the split in place. The Logger class itself probably needs those overloads and the old names retired, which I still need to check.

In this file only the method name changes. The category, message text and exception argument stay exactly as they are, and so does the swallowing behaviour. Other callers across the project need the same rename, including ones I have not opened yet. A test should confirm that a throwing callback is still caught and that the exception reaches the logger as the cause.